The composable lambdas and click callbacks in the golf app are typed against the opaque interfaces q2.e_2 and q2.a_2. Their entry method has the unclear name j. That makes the screen code, RestoreDefaultsContent among it, hard to read. It also keeps it from working directly with anything that expects ordinary Kotlin function types. The callbacks should use the standard Kotlin function interfaces throughout the app, with behaviour unchanged, so the code is clearer and interoperates normally.

Today RestoreDefaultsContent implements q2.e_2, and its two-argument method is called j. It takes the composer and the changed flags. It reads the remembered RestoreDefaultsAction and ResetStateAction from the composer and casts them to q2.a_2. Then it passes them as onRestore and onCancel to HoleScreens.drawBadge. From how they are used, q2.e_2 is probably a two-argument function and q2.a_2 a no-argument one. Keeping these opaque types makes every call site harder to follow and keeps the code apart from kotlin.jvm.functions.

I want Function2 with invoke in place of q2.e_2 with j, and Function0 in place of the q2.a_2 casts. Adding an adapter or a wrapper around the old interfaces is the other path. That would only add indirection, though, since the shapes already match one for one. This cannot be done in one file. drawBadge's parameter has to become Function0 at the same time, or the call here will not compile. The same goes for drawLabel, drawStepper and drawSymbol. Every other q2.e_2 and q2.a_2 implementer has to move too: ScoreLambda, PutterLambda, ParamsFunction, ScreenLambda, StateLambda, and probably RestoreDefaultsAction and ResetStateAction. Any caller that still invokes j by name still needs a look.

The body logic stays as it is. The skip path stays where the low two bits of changed equal 2 and composer.x() holds. The remember-and-Z pattern and the changed masks 3510 and 28038 also stay. A test should pin down three things. Rendering still shows both the Restore and Cancel badges. Restore still triggers the restore action, and Cancel still triggers the dismiss action, exactly as before.